The search toggle on the folder screen has fallen out of step with the folder activity and its animation helper. Its click listener still relies on activity state and calls (a card-expanded flag, a card-height-based card animation, a results list, a keyboard flag and an unclear one-letter frame call on the binding) that no longer line up with what the activity and helper expose. I want the listener to use the activity's current search state, card toggling, recycler and animation view, so the screen builds and the search open/close behaviour stays as it is.

Today onClick branches on FolderActivity.isSearchOpen. On opening it sets isCardExpanded, animates the folder card with animateCard and cardHeight, clears the query, sets the toggle's frame range through binding.searchToggle.q(0, 27) and hands the binding to AnimationHelper.animateFieldSwap. It also hides the app title and menu, shows the keyboard once guarded by isKeyboardShown, and flips the image switcher if needed. Closing mirrors this: frames 27 to 72, focus moves to searchResults, the keyboard is toggled off when the flag says it is up, the adapter is dropped and the image is flipped back. The flag is flipped at the end of each branch.

The problem is the names this code leans on. The activity now keeps one search flag, searchMode, rather than separate search-open and card-expanded flags. Its card toggle is toggleCards, which takes the card and folderCardRecycler instead of a height, and its results list is folderRecycler. The animation view is exposed as searchAnimation. The keyboard flag is named guideShown. I should confirm each of these against FolderActivity and AnimationHelper before relying on them. The `q` call is unclear on its own. A sibling listener already uses setMinAndMaxFrame followed by playAnimation for the same 0–27 and 27–72 ranges, so the readable frame-range call is the natural fit here.

I could keep a separate card flag, but the two flags always moved together in this listener. So I will set searchMode at the start of each branch, where isCardExpanded used to be set, and leave the existing flip at the end in place. That is redundant but harmless, and it keeps the comment about flipping at the end true. Passing searchAnimation instead of the whole binding to animateFieldSwap means the helper's signature has to accept the animation view. That change belongs with the helper and its other callers, which still need a look. I also need to check that animateFieldSwap still starts playback after the range is set, since this listener only sets the range and never calls play itself.

The keyboard flag name guideShown does not describe a keyboard. I will adjust the comment beside toggleSoftInput so a reader knows that flag is what tracks keyboard visibility here. toggleSoftInput flips the state, so the guard must stay exactly as it is: call it only when the flag is set, then clear the flag. On opening, the keyboard post stays behind the negated flag, so repeated opens do not request it twice.

Edge cases still apply. The image switcher is advanced only when it shows the other view, so double taps do not double-flip. The adapter is nulled only when present. Focus is moved to the recycler before the keyboard is toggled. If anything else in the activity still reads the old card-expanded flag, it now has to read searchMode. That needs checking, because toggleCards receiving folderCardRecycler probably means it derives sizing from the recycler rather than a stored height.

A test should tap the toggle twice and check the following. After the first tap, searchMode is true, the search input is visible and empty, the title and menu are invisible, and the animation's frame range is 0 to 27. After the second tap, searchMode is false, the range is 27 to 72, folderRecycler has no adapter, the title and menu are visible again, and the keyboard toggle ran only once per open/close pair.